The editor-action listeners still refer to view-binding fields and fragment methods by names that no longer exist. The RSA phone field is now typed as a plain `EditText`, and the nickname screen's submit method has a new name. As a result, the IME "done" and "next" handling no longer compiles against the current fragments and bindings. These references need to match again so the keyboard actions keep working.

Today `EditorActionListener` pulls `rsaPhoneEt` from the RSA phone fragment's binding and stores it as a `TextInputEditText`. It then passes that value and the context to `k2_2.l`. The binding probably exposes that field as a plain `EditText` now, so the local variable and its import need to become `android.widget.EditText`. I still need to check that `k2_2.l` accepts an `EditText` or a `TextView` rather than the material subtype. In the default branch, IME_ACTION_NEXT (action id 5) calls `nicknameFragment.submitNickname()`. The fragment appears to expose this as `saveNickname()` now, so the call should follow it.

I am only renaming references and leaving the logic alone. The clearFocus-then-forward order stays as it is, and so does returning false for any non-5 action. The sibling listeners need the same treatment: the pair-connector and phone-number submit calls, and the license-plate binding fields. A compile check covers most of this. A small test should confirm that action 5 on the nickname field invokes the save method and returns its result, and that other action ids return false.